On the completed hidden-trouble detail screen, tapping the creation-description row or the description row before the record has loaded opens the description detail screen with no data. That screen can then fail or show nothing. Taps made before data arrives should do nothing.

Both click handlers, toCreateDescDetail and toDescDetail, build an Intent to HiddenTroCompleteDescDetailActivity and put the field bean in as the "info" extra. Nothing checks whether bean has been filled in yet. It is probably set once the detail request returns, so a quick tap, or a tap after a failed load, passes a null extra. The receiving activity then likely dereferences it.

The smallest fix is to return early from each handler when bean is null, so the tap is ignored until data exists. I could disable the two rows until loading finishes, but then I would need to find every load and failure path that sets bean and toggle the views there. A guard at the point of use covers all of those cases. It also leaves the "type" extra behaviour unchanged. A test should tap each row with bean still null and assert that no activity starts. It should also assert that once bean is set, both rows still launch the detail screen, with type 1 only for the creation row.